This fragment no longer builds against the updated shared pieces. Its pager adapter's data is now set as a property, and the toast helper's "always show" option has been renamed. The fragment should compile again and behave exactly as before. The how-it-works pager shows the same four images in the same order, and a failed DOB update still shows its error toast on every build.

Right now the fragment fills the how-it-works pager by calling adapter.setData with a list of four drawables: gfit_instal_screen_two, gfit_instal_screen_four, gfit_instal_screen_three and gfit_install_screen_four. In dobUpdateFailed it calls toast with the error message, falling back to "Something Went Wrong. Please Try again.", and passes showAlways = true. The adapters and the toast helper now expose a different API. Data and listeners are plain properties, and the toast flag is named validOnLiveApp. So both calls break.

I'm not adding setData back as a shim. The other callers, such as PassFaqFragment, BarCodeHelper and LeaderBoardFilterFragment, are moving to property assignment too, and one style across the codebase is better than two. The list contents and their order stay exactly the same.

There are two things I still need to check. First, the adapter's data setter should probably still notify the pager the way the old method did, or the pages won't render. Second, validOnLiveApp should mean the same thing showAlways meant, so the toast still appears on live builds rather than the flag's meaning being flipped.

A test should confirm that the pager shows four pages in the original order. It should also confirm that a failure with no error message shows the fallback text on a release build.